The service-authorization domain manager test already checks that system parameter 29 in functional area "A1" comes back from the system parameter cache. Nothing checks the operations-side cache helper for the same case. When that parameter is already cached, the helper should return it keyed by its parameter number, just as it does for parameters it has to fetch. I want a test that guards this so a regression is caught.

The last test in ServiceAuthDomainManagerTest ends by calling cache.getSystemParameterCacheData(29L, "A1") and comparing getParameterNumber(). So by that point parameter 29 for area "A1" should already be in the cache. That makes it the natural place to exercise the cached path of ServiceAuthCacheHelper. I'll build an InputCriteria with functional area "A1" and param number 29L. Then I'll call getInstance().getServiceAuthDataFromCache with the "SPC" type and a single-element list, and assert that the returned map has a non-null entry at 29L. I'm adding to this test rather than writing a new one because the new one would have to set up its own cache state, and this test already puts the parameter there. The test itself gets no separate fetch-path case; the comment's claim that fetched parameters are keyed by number is a premise it takes as given.

The key detail is the map key. Looking up with 29L boxes to a Long. If the helper keys cached entries by a String, an Integer, or some composite of area and number, the lookup quietly returns null. That is exactly the mismatch between cached and fetched results this check should catch. I need imports for InputCriteria and ServiceAuthCacheHelper. Arrays and assertNotNull are probably already imported, but I still need to check. No production code changes here.